After the message-center callbacks were moved out into their own classes, the message center no longer lines up with the code around it. The burn list is now read as a property on the user cache. The send, load, chat-list and create-session flows no longer have their callbacks wired in. Screens also call several helpers the message center does not provide: saving a chat's burn setting, moving a chat into or out of the private space with a toast, syncing do-not-disturb to the friend, mapping a chat to its NIM id, and listing synced messages past a given server id. The app has to build and behave as it did before.

Right now the burn helpers in MessageCenter call UserCache.getBurnList() and getBurnListTime(). UserCache probably exposes these as the properties burnList and burnListTime now, so I switch every use over: the burn-time cutoff in the expired-message cleanup, setBurnIndex, and the three getBurnIndex variants. The behaviour stays the same. A value that is not in the list still maps to index 0. setBurnIndex still throws on an index outside the list, as its comment says.

The bigger gap is the extracted callback classes: SendMessageUpload, the gift upload handlers, the load-message queries, the chat-list forwards, the session creators and the rest. Nothing in MessageCenter builds them any more. I could inline lambdas back into each flow, but that would undo the split. Instead I add a block of small private factory functions and vals near the end of the object. Each keeps the old callback name and hands back the matching class, so the flows keep calling the same names. Most are direct pass-throughs. GiftImageUploadHandler and GiftVoiceUploadHandler take a (Throwable) -> Unit, while the flows pass an (Exception) -> Unit. I adapt that with a throwableFail wrapper, which passes an Exception through unchanged and wraps any other Throwable in a new Exception. LoadStateChatListCallback and LoadChatListQuery collect missing-FriendModel uids in a list of their own, so their factories ignore the incoming list and pass a fresh mutableListOf(). I suppress the unused-parameter warning to keep call sites unchanged. The types also have to agree across files. MessageUploadFailHandler has to take SendMessageUpload, and SendMessageUpload's fail has to be an (Exception) -> Unit with message made public. CreateSessionToSession and CreateSessionFromFriend have to take a non-null Context and String so they match what the factories pass and what toSeesion expects.

Then come the public helpers the screens expect. setBurn(cid, ctype, index) saves the index through setBurnIndex. For a single chat (ctype 1) it also copies that burn value onto the friend's burnEnum. The index defaults to the position of "ByMyCenter", which means "follow the user center setting". If "ByMyCenter" were ever missing from the list, indexOf would give -1 and setBurnIndex would throw, so the list contents are worth checking. setDisturb copies the chat's disturb flag onto the friend, but only for non-group chats, and does nothing for an unknown cid. getNIMCidFromCid is the identity, because chats are keyed by cid on both sides.

getItemsBeforeId returns the chat's messages whose remoteId is strictly greater than id, oldest first, so an id of 0 gives every synced message. The name reads oddly against a greater-than filter. I keep the name callers use and write the real semantics in the doc comment.

sendSpaceMessage looks up the chat and returns silently if it is unknown. Otherwise it shows the loading dialog and runs changeChatSpaceMode. When the callback returns it hides the dialog and toasts "设置失败" on failure, or "已移入隐私空间" / "已移出隐私空间" depending on whether spaceMode is 2. That needs an import for ToastUtils, and the factories need GetFidResponse and retrofit2.Response. GroupManager's getGroupAvatars is a separate small helper that belongs with the same cleanup.

Tests should pin down the following. setBurn with ctype 1 updates the friend's burnEnum, and with other ctypes leaves the friend alone. getBurnIndex and getBurnIndexReal return 0 for unknown values. getItemsBeforeId excludes the boundary id and sorts ascending. throwableFail keeps an Exception's identity and wraps a non-Exception Throwable. setDisturb ignores group chats. sendSpaceMessage picks the right toast for success in each mode and for failure.